The cart adapter loads item images through calls on an unclear class, `g_2`, using single-letter methods such as `b`, `a` and `a`. Nobody can tell what the line does or maintain it. Item image loading should read as ordinary Glide usage and keep the same placeholder behaviour. The same should hold across the app's other adapters and screens.

Right now `bindCartItem` calls `g_2.b(context).a(image).a(R.color.new_bg).a(holder.image)` on the cart entry from `AppController.getInstance().cartItems`. Judging by the call shape and the other adapters, this is Glide. The chain gets a request manager from the context, loads the URL, sets `R.color.new_bg` as the placeholder, and targets the ImageView. The opaque names hide all of that, and the `com.a.a.g_2` import ties the file to a class that is hard to reason about.

I'll switch the import to `com.bumptech.glide.Glide` and spell the chain as `Glide.with(context).load(...).placeholder(R.color.new_bg).into(holder.image)`. I keep the same source expression, placeholder and target, so the visible result shouldn't change. The other adapters and Menu/Gallery need the same treatment, plus their Volley and AppCompat names, so that `g_2` usage is gone everywhere. A check should confirm that cart rows still show the `new_bg` placeholder while an image loads and then show the item's image.